The leak check in TabActivityTest counts open databases whose path matches the hardcoded name "recipe.db". That name does not look like this poems app's database, so the check may never match and may never catch an unclosed connection. The test should look at the database the app really uses.

Right now the test gets the active databases from SQLiteDatabase through ReflectionHelpers and counts each one that is open and whose path equals context.getDatabasePath("recipe.db"). That literal is probably left over from another project. If the app's helper opens a file with a different name, the count stays at zero whatever happens, and the leak assertion passes without testing anything. I'd rather point the test at DataBaseHelper.DATABASE_NAME than swap in a new literal. That way the test follows the helper if the file is ever renamed. I still need to confirm the constant exists under that name and is accessible from the test package.

The only other edit is adding the import for com.belvetix.hearttouchingpoems.helper.DataBaseHelper. The counting loop and its isOpen condition stay the same. What the test should pin down is that, after the activity lifecycle this test drives, no connection to the app's own database file is still open. This time the path comparison needs to be able to match, so a real leak can actually fail the test.